The ad providers in app.ads are split across several provider interfaces with different method names. Some use get(), some provide(), some a bespoke accessor. Callers therefore need casts to concrete classes just to obtain a value. FutureAdapterProvider should join the single Provider2 contract so that it can be wired and called like its dependencies.

FutureAdapterProvider currently implements Provider5 and exposes its value through get(). Its own dependency, valueProvider, is already a Provider2 and is read with provide(). The class itself does not fit that same contract, so anything holding it as a Provider2 would need a cast or an adapter. The same mismatch runs through the sibling providers, which are being moved from Provider5 or Supplier to Provider2 at the same time. I could keep Provider5 and bridge it, but a bridge keeps two names for one operation. I would rather make FutureAdapterProvider implement Provider2 and rename get() to provide().

The body stays as it is. It reads valueProvider, takes TaskExecutors.defaultDispatcher and null-checks it with ThreadUtils.checkNotNull. I also move the java.util.concurrent.Executor import below the app.util import. Any caller that still invokes get() on this class, or casts it to Provider5, probably needs updating, so I still have to search for those. A test should confirm that provide() returns the same kind of value get() used to, and that it still fails when defaultDispatcher is null.